Several public helpers in PrefUtils take parameters with meaningless names like `str` and `j`. Anyone calling saveLanguage, putFavouriteItem, removeFavouriteItem or putNoRateAppTime cannot tell from the signature what value to pass. The parameters should have descriptive names so the API reads clearly. Behaviour must not change.

Today saveLanguage(Context, String str) writes `str` under KEY_LANGUAGE in the PREF_NAME preferences. putFavouriteItem and removeFavouriteItem take a `str` and pass it to FavouriteUtils.addFav and removeFav. putNoRateAppTime takes a long `j` and stores it under KEY_NO_RATE_APP_TIME in the separate SHARE_PREFERENCES file. The names say nothing about what they hold, so readers and IDE hints get no help. I'll rename them to `language`, `key` and `time`. For the favourites I choose `key` over something like `item`, because the value seems to identify an entry for FavouriteUtils, although I should check FavouriteUtils to confirm that.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Each body keeps the same call: the same key, the same preferences file and apply(). The SuppressLint annotation, the read-as-0 note on putNoRateAppTime, and getNoRateAppTime stay untouched. No new test is needed. Existing behaviour, such as reading the language back after saveLanguage, should still pass as it does now.